The DBWU block of a DEUV DSAK message is only a placeholder today. Its fields are untyped Objects, and the constructor that takes a DeuvDsak ignores it. makeReadOnly and makeSaveable do nothing, and nothing can load, save or delete a block. One setter for GueltigAb returns null, and TeilnahmeU1 has two overlapping setters. Callers cannot rely on the values they get back, and a DBWU entry does not survive beyond memory. DBWU should become a proper persistent block tied to its DSAK, with typed values and a fixed identifier, as the sibling DBGD and DBSL blocks are.

Right now the DBWU class is plain Java. It keeps the validity date, the U1 participation flag and the refund rate as Object. The constructor taking a DeuvDsak drops its argument, so a block has no link to its DSAK. makeReadOnly and makeSaveable are empty. setGueltigAb takes an Object and returns null. setTeilnahmeU1 is overloaded for both String and Object. Any caller has to cast what it reads, and the block can never be written to the database.

I am giving DBWU the same shape as DBGD and DBSL, which get the same treatment alongside it. It extends PersistentObject with a priority of 10, and there are three constructors: a default one, one with a readOnly flag, and one bound to a DSAK. load, saveImpl and deleteImpl delegate to the manager obtained from DeuvDsakHelper.getDsakDbwuPM(). getKennung returns "DBWU". The empty makeReadOnly and makeSaveable go away, because the read-only state now comes from the PersistentObject constructor. The fields become Date, String and BigDecimal, and the setters become plain void setters. I could keep the Object signatures for compatibility, but then every caller keeps casting and the persistency manager cannot map the fields onto container columns cleanly. I want the three block types to look the same so that they can be read and maintained together.

There is more to change around it. DsakDbwuPersistencyManager becomes a real implementation of IDsakDbwuPersistencyManager built on the deuvdsakdbwu DAO. The class implements IDsakDbwu, and that interface has to declare the typed accessors and getKennung. DeuvDsakHelper needs the getDsakDbwuPM accessor. Any caller that still passes an Object to setGueltigAb or setTeilnahmeU1, or uses the return value of setGueltigAb, will stop compiling and needs a look. So do the calls to makeReadOnly and makeSaveable; probably those callers should pass the readOnly flag at construction instead.

For edge cases, a block created with the DSAK constructor must still report getDeuvDsak correctly after a save. Null values for the date, the flag or the rate should round-trip unchanged, and the rate should keep its BigDecimal scale. A test should check that getKennung is "DBWU" and that each typed setter is reflected by its getter. It should also check that a block built with readOnly true behaves as read-only under PersistentObject. A save followed by a load through a mocked manager should bring back the date, the flag, the rate and the DSAK link.